When the enemy drops their shield, or I stop targeting them, the AntiShield mod leaves me holding the axe it switched to. It should switch back to the hotbar slot I had before. Otherwise I end up fighting with the wrong item after every shield break.

Right now the tick handler reads the crosshair target. It returns early unless that target is a living entity that is using an item matching class_1802.field_8255, which is the shield check. The code further down this method probably saves the slot in originalSlot and switches to an axe, but these early returns never undo that. If the target stops shielding, or the crosshair leaves the entity, the hotbar stays on the axe. I'll merge the type check and the shield check into one condition. When that condition fails and originalSlot is not -1, I restore the slot on the player's inventory, send a class_2868 packet for it, and reset originalSlot to -1.

Handling this in the single early-return branch covers both a null target and a non-shielding one. The -1 guard stops the handler from sending packets on every idle tick. I still need to confirm how disabling the mod interacts with the saved slot. The test should set the target to null after the mod has switched to the axe, then check that exactly one slot packet goes back to the original slot, which is 0 in that test.